CompositionErrorHandler's onResult reads two values at its start that it never uses: a static listener from LottieAnimationView and a ThreadLocal from Utils. Remove these unused reads and the imports that only serve them, so the handler is easier to read and has fewer dependencies. Its logging and rethrow behaviour must stay the same.

At the top of onResult, the handler reads LottieAnimationView.s into a local named defaultListener, which has its own type. It also reads Utils.a into a local ThreadLocal. Neither local is used after that. The rest of the method casts the result to Throwable. As the comment says, it only logs network and transport failures and rethrows any other failure wrapped in IllegalStateException. Those two locals are the only reason the class imports LottieAnimationView and Utils. Reading static fields can in principle trigger class initialization. Still, the handler should not rely on that as a hidden side effect, so I treat the reads as noise and delete them along with the two imports.

The Logger import and the InterruptedIOException and ProtocolException imports stay, because the classification logic still needs them. No other file needs to change. A test should confirm that network-type throwables are logged and not thrown, and that any other throwable comes out as an IllegalStateException with the original as its cause.